Each design part (relational designs and data types, for example) works out its own storage folder under the design's folder using the same caching logic, copied into each class. This duplication should go: the parts should share one implementation that gives the same folder as before.

Today DataTypesDesign and RelationalDesign each keep a private storagePath field, and each has a getStoragePath that does the same thing. When the field is null, it asks getDesign().getStoragePath(). If that path is non-null and non-empty, it resolves a subfolder against it with getCanonicalPath and caches the result. The only difference between the two is the folder: "datatypes" in one, and "rel" plus File.separatorChar plus getObjectID() in the other. So I'm pulling that logic into DesignPart as a protected helper that takes the subfolder name and caches the result in one field on the base class. I'm keeping getStoragePath in the subclasses because the folder name is theirs and callers already use that method.

The behaviour has to stay the same. The result is null while the design has no folder. It is not cached until a path exists, so a later call picks up the path once one is set. Once resolved, the value is fixed even if the folder argument would change. That is fine only because each subclass passes a constant, or an object ID that should not change. Other DesignPart subclasses may have the same copy and probably should switch over too. That still needs a look. A test should check three things: null with no design path, the canonical subfolder once a design path is set, and a stable cached value after that.